In the metadata-loading code of Audio547051, the helper classes for stream results, asset and remote track info, the "show info" post and the toast callback carry names like Audio547051$16 through Audio547051$19. These look like synthetic inner-class names, are hard to read, and can confuse tooling that treats `$` as a nesting separator. Each helper should have a descriptive name that says what it does, and behaviour should stay exactly the same.

Right now, when the current item needs metadata, the activity builds a StreamMetadataTask with Audio547051$16 as its result listener. For assets and remote URIs it builds an AssetMetadataTask or RemoteMetadataTask. Those get Audio547051$17 as the TrackInfoListener and Audio547051$19 as the Runnable that shows a toast. On the asset fallback path it also posts Audio547051$18 to the handler. Each class is final and package-level. Each one only keeps the activity and, except for the toast runnable, the AudioItem. Since none of them is a real nested class, the `$` in their names just gets in the way. I'll rename them by role: Audio547051ResultListener, Audio547051TrackInfoListener, Audio547051ShowInfoRunnable and Audio547051ToastRunnable.

I'm renaming rather than turning them into anonymous or inner classes because the constructors take the activity explicitly. Keeping them as top-level classes means only the names and the call sites change, and there is no risk of changing what they capture. Each class file moves to match its new name. Every construction site in Audio547051 needs updating; there are six, since the track-info listener and the toast runnable are each used twice. I should grep the project for any other reference to the old `$` names, for example in ProGuard rules or reflection. The constructor arguments stay the same, so a compile is the main check. A light test could confirm that the asset fallback still posts the show-info runnable when the handler is not null.